SyncJob, and other suspend-lambda classes like it, type their completion continuations with ad-hoc names (Cont, CoroutineContinuation) rather than the standard Kotlin continuation type. That makes the code harder to read and keeps it tied to a private alias. The wanted outcome is for these classes to use the standard library's Continuation<Any?> consistently in their constructors, create and invoke signatures.

Today SyncJob takes its completion as Cont?, passes it to SuspendLambdaBase(1, completion), and in invoke casts the incoming Any? to Cont before calling create. create takes and returns Cont and builds a fresh SyncJob carrying all the captured states plus the new completion. Nothing about this behaviour needs to change. Only the continuation type should become kotlin.coroutines.Continuation<Any?> in the constructor parameter, the invoke cast and the create signature. The file then needs an import of Continuation next to the existing COROUTINE_SUSPENDED import. I am not introducing a new alias, because the point is to stop depending on one. The completion stays nullable in the constructor and non-null in create, as it is now.

The same substitution goes into DelayedCheckContinuation, MediaSaveContinuation and Nip05LookupJob so the classes stay consistent. Whether Cont and CoroutineContinuation can then be dropped still needs a look across the project. There is no behavioural test to add. It is enough that the project compiles and that the existing send flow still resets sendingState and replyState.